Returning from a child screen to its parent form in the Robolectric tests currently goes through a static Forms helper, and its arguments (app, parent, child) run opposite to the navigation. Tests would read more naturally if the app handle itself performed the back navigation, taking the closing screen first and the screen landed on second. The same behaviour should apply consistently across the attachment, leave and evection tests.

Today every test that finishes a child activity calls Forms.back(app, parent, child). Examples are the camera returning to the upload screen, the upload screen returning to the form, and the type picker or plan editor returning to its form. The order of the arguments is the reverse of the flow being described, and the call goes through a static utility, even though `app` already owns follow, waitUntil and settle. I want back to sit beside follow on the app driver as app.back(from, to), so a test reads as leave this screen and arrive at that one. Forms keeps toast, pickDate and workday, so the only thing changing is where back lives and the order of its arguments.

The new method probably needs to do the same thing the old helper does. That means finishing the child, delivering the result to the parent, and leaving the parent resumed. It should also still behave correctly inside a Forms.toast lambda, as in the evection edit case. Every caller has to swap to the new argument order, and a missed swap would navigate the wrong way. Once no callers remain, the old Forms.back can probably go. The existing assertions after some of the returns, such as the photo drawable being set, the attachment row count, and the plan row text and background, already pin down that the result reaches the parent.